The passport login-completion helpers (finishing login, handling login success, reporting account switches, server error-code checks) are reached through the older utility class from many success paths. I want the resumed-login success callback to finish login through the same consolidated helper as the other success paths, so completion behaves consistently.

Today `ResumeSuccessCallback` hands the user to `handler.successCallback.onSuccess(user)`. It then calls `LoginUtils.finishLogin(activity)` only when `handler.errorCallback` is null. Without a success callback, it goes to `UserCenter.loginSuccess` with the scene's api type. The sibling paths are being moved to `LoginUtils2`: `ResumeSuccessListener`, `IdentifyVerifyFragment`, `ReportExChangeLoginImpl`, `RecommendUserAdapter` and `OtherTypeLoginJsHandler`. Leaving this class on the old helper would split login completion across two utilities.

The change is only to swap the import and the one `finishLogin` call. I keep the `errorCallback == null` guard and the else branch untouched, so only the helper behind the call differs. I still need to check that `LoginUtils2.finishLogin` behaves like the old one for a null or finishing activity. `OtherTypeLoginJsHandler` still imports `LoginUtils`, so the old class probably stays for now. A test should pin two cases. With a success callback and no error callback, the activity finishes. With an error callback set, it stays open.